The UI code relies on Java 8 lambdas for click, focus, show and dismiss listeners. This blocks building the module with a toolchain or source level that lacks lambda support. Every listener should be written in a form that compiles without lambdas, with the same behavior.

Right now ChoicePopup wires the confirm button with a lambda. It dismisses popupWindow and then passes getChoice() to listener.onChoiceSelected when listener is set. The same pattern shows up across the views: click listeners, focus listeners, and dialog show and dismiss listeners. So the fix has to be a sweep over all of them, not one file. I'm replacing each lambda with an anonymous inner class for the matching interface, here View.OnClickListener. Keeping the lambdas and turning on desugaring in the build is the other option, but it doesn't fix the source itself. The class also needs an import of android.view.View.

One thing to watch is the meaning of `this`. Inside an anonymous class it points to the listener, not the outer object. Here the body only touches fields, popupWindow and listener, and calls getChoice(), so it resolves the same way. Files that use `this` explicitly need the qualified `Outer.this` form. Behavior has to stay identical: dismiss comes before the callback, and a null listener is still skipped. A test should check that clicking confirm closes the popup and reports the current choice exactly once.